The pet circle feed is missing two things people expect. First, when someone shares a group chat into the circle together with some text, the published post shows the text but no card for the shared group, so readers have no way to get into that group from the feed. The card should appear, and tapping it should open that group's home page. Second, the hot topics row at the top of the circle tab has a "more" entry that does not lead anywhere. Tapping it should open the full topic list, and that list should show the topics the circle knows about.

I am adding two tests that drive PetCircleTabFragment through the gateway stub. I still need to check how the posting flow, the feed adapter and the hot-topics header behave today. The first test starts "/pet/publish" through HelloRouter and passes a ChatShareData ("1001", "猫友互助群") under the extra key "group_share_circle_key". It types text into the MTPublishInputView, presses publish and waits for PostCardActivity to finish. Once the fragment is showing, it expects the post text and an mb_circle_chat_share view. Clicking that view should start io.rong.pet.activity.GroupHomePageActivity with a "groupId" extra of "1001". For this to pass, the group share has to survive three steps: the publish screen reading the extra, the post sent to the gateway, and the post read back into the feed item. I suspect one of those steps drops it, or the item layout never binds the card.

The cause is probably spread across these layers rather than sitting in one spot. The publish screen has to store the share data in the post payload. The feed model has to parse it back out. The adapter has to show mb_circle_chat_share only when a share is present and set up the click. I want the click to go through the router by the group page's class name. Passing the group id as a plain string extra keeps the circle module from depending on the chat module at compile time. I would rather not build a new share model and will reuse ChatShareData. Posts without a share have to keep the card hidden, and a recycled view holder must not keep showing an earlier post's card.

The second test puts one topic, "小橘日记" with id "t1", into "circle.topics". It waits for the topic to show in the tab and clicks ll_more_topic. It then builds the PetTopicListActivity that gets started and expects topic_recycler_view to show the same topic. So the "more" row needs a click handler that opens PetTopicListActivity. The list activity has to load topics from the same gateway source and bind them. It should not depend on extras that the header does not pass.

The second test lays out the RecyclerView by hand because Robolectric does not measure it on its own. They find views by walking the tree, since the views sit inside list items. What I want the tests to pin down is that tapping the card opens the correct group and that tapping "more" opens the list showing the right content. How these screens look should stay free to change.